The quest stage scene still uses the project's older, app-specific texture types: the tiled prop region type and the texture settings holder for atlas options. Other scenes and screens are moving to the shared geometry tiled texture region and the shared texture options. As long as this scene depends on the old names, it cannot follow that move, and the old types cannot be retired. The scene should use the shared types. The dawn idol animation and the box loading must look and behave exactly as they do today.

The scene loads one of two assets in its resource loading switch. For variant 0 it builds a plain atlas sized 113 by 46 for the box image. For every other variant it builds a buildable atlas sized 174 by 44 and cuts the idol sheet into three columns and one row. Both atlas calls take their options from TextureSettings. Later, when the effective time slot is DAWN and the idol is available, the stored stageSprite is cast to TiledPropRegion. That cast result goes to the AnimatedStageSprite constructor, which animates frames 0 and 1.

The need is consistency. The cannon scene is moving its region field to geometry.TiledTextureRegion and its atlas options to options.TextureOptions. The main menu already uses options.TextureOptions and geometry.TiledTextureRegion directly. This scene has to make the same move. I will keep the change small. I swap the two imports and then update the three uses: the cast at the idol construction and the two constant references, SIMPLE_ATLAS_OPTIONS and BUILDABLE_ATLAS_OPTIONS.

I am not introducing a local alias or keeping the old type as a bridge. Keeping both would leave the old type alive, which works against retiring it. The cast is the risky part. It only holds if SpriteFactory.createTiledRegion really returns a TiledTextureRegion and AnimatedStageSprite accepts one. In the cannon scene the createTiledRegion result goes straight into a TiledTextureRegion field, which suggests it does. The AnimatedStageSprite constructor signature still needs a look. The cast only runs in the dawn branch. On variant 0 the stored region is a plain one, so the cast would fail there. That is why the guard matters, and I leave it untouched. I also need to confirm that TextureOptions exposes both constant names with the same values as before.

A test should load the default variant and confirm that the tiled region is built from three columns and one row. It should then simulate dawn with the idol available and check that the quest actor is created at 132, 266 with scale 2 and the two-frame animation. It should also check that variant 0 still loads the box region without reaching the cast.